On the annual subscription screen, the Next button does not reliably show whether it can be used. When the user moves between packages, especially onto the company's current package and off it again, its selected look should always match whether it is enabled.

When a package is shown, the fragment picks its label by `membershipStatus`. With status 3, every package is offered and Next is turned on. With any other status, Next is turned off for the company's current package, with the "already subscribed" text, and turned on for the others. Each branch sets the `cvNext` selection state through the `isSelection` property and sets `isEnabled` next to it. The problem is probably that assigning `isSelection` only stores a flag and does not redraw the custom view. So the look can lag behind the state as the user switches packages, and `isEnabled` then disagrees with what is on screen.

I plan to route the selection change through an explicit `setSelection(Boolean)` on the custom view. That method should update the flag and refresh the visuals in one step, rather than having the fragment invalidate the view after each assignment. The view class has to gain or adjust that method. Any other callers of `isSelection` probably need the same update and still need a look. A test should switch from another package to the current one and back, and check that the selected look and `isEnabled` agree each time.